The push test helper lists and taps notifications by their position in whatever collection the shadowed NotificationManager hands back. That order is not guaranteed to match the order the app posted them, so "notification 1", "notification 2" and tapping notification n can point at the wrong message once two or more are posted. The listing and tapping should follow posting order, newest last, so push tests stay stable and mean what they say.

Right now notifications() reads shadowOf(manager).getAllNotifications() afresh each time and numbers the entries by their index in that list. open(n) makes the same call again and sends the contentIntent of entry n - 1. The documentation promises "newest last" and "1 = the first posted", but the shadow's list probably comes from storage keyed by tag and id, so its order is not a reliable record of posting order. A test that posts a second message and then opens number 2 could be checking the wrong notification.

My fix is to keep my own ordered list in the helper. Each time notifications() runs, I append any notification from the shadow that I do not already have. Earlier entries keep their positions, and new ones go on the end. open(n) then indexes that same list rather than asking the shadow again, so the text output and the tap always agree. One consequence is that open only knows about notifications that a prior notifications() call has seen. message() probably calls it, but that still needs a look. A notification that is later cancelled stays in my list, and one that replaces another under the same id is likely a new object and gets appended. That is acceptable for a log of what was posted. The test should post two messages, assert that both listings read in posting order, and confirm that opening the second brings up StartActivity.